Each article entry in the reader exposes its issue id through accessors named for a title. The parser overwrites that value with the issue source, and every caller treats it as an issue id: building content paths, starting downloads, saving recent and read positions, tracking reads, and matching the in-memory table of contents. Anyone reading the code is led to believe an article title is being passed where an issue id belongs. The entry's accessors, their callers and the related doc comments should name the value for what it is. Behaviour must not change.

`DigasEntry` keeps a private field `title` with `getTitle`/`setTitle`. The only writer I care about is `SpiegelResponseParser.parseSourcedResponse`, which overwrites the value on every non-null entry with `source`. From then on, every reader uses it as an issue id. In this fragment it is an argument to `RecentIssueStore.saveRecent`, `startNewDownloadFromDigasId`, `startArticleDownload`, `FileHelper.getIssueContentUrl`, `RocketDatabase.updateReadPosition`, `SpiegelResponseParser.parseModelInfo`, `MediaImageFragment.loadMedia` and `HtmlSpecialFragment.setContent`. `IssueStatusProvider.loadLocalToc` and `FileHelper` compare the first TOC entry's value against an `issueId` string. The name no longer describes the data, so a reader could reasonably think an article title is being fed into path construction.

The cause is only naming. The accessor kept the name of the field it wraps, while the parser turned that field into an issue-id slot. Nothing is computed wrongly. The job is to make the names honest so the next person does not "fix" a call by passing the real title, or add a second issue-id field beside this one.

I see three options. I could rename the field as well. I could add issue-id accessors and leave the old ones as deprecated aliases. Or I could rename only the accessors. The field name `title` probably matters for how `TocResponse` is deserialized by Gson, which maps by field name. Renaming it would risk silently dropping data from toc.json before `parseSourcedResponse` overwrites it, or changing behaviour for any path that reads entries without overwriting. So I leave the field and the setter's parameter name as they are and rename only `getTitle`/`setTitle` to issue-id names. Aliases would keep the misleading name callable, which defeats the purpose, and the callers are few enough to update in one go. A removed method also makes the compiler flag any caller I miss.

The work outside this fragment follows from that. `ArticlePageView` builds error URLs with the value, starts downloads with it, and passes it to `LocalyticsManager.trackArticleRead`. `LocalDownloadManager` logs it under the label "issueId". `FileHelper` and `IssueStatusProvider.loadLocalToc` compare it to `issueId`. `parseSourcedResponse` is the setter's caller. The javadoc on `loadLocalToc` says the first entry's "title" must match, and the one on `parseSourcedResponse` says each entry's "title" is overwritten. Both need the wording to follow. I still need a project-wide search for other `getTitle` uses on `DigasEntry` that are genuinely about a title, if any exist. Those would need separate thought rather than a blind rename. The compile will point them out.

Edge cases are few because behaviour is identical. Every call passes the same string to the same parameter position as before. That includes the equality checks in `loadLocalToc` and `FileHelper`, which still call `equals` on the same values as now. The getter is a plain field read, so renaming it cannot alter ordering or nullness. Anything that reaches the getter reflectively, such as a serializer configured to use accessors rather than fields, probably does not exist, but I should check Gson setup and any JSON writers before assuming.

For tests, I want `parseSourcedResponse` to yield entries whose issue-id accessor returns the given source for every non-null entry. I want `loadLocalToc` to report a match without reloading when the first entry's issue id equals the requested one, and to reload when it differs. A path test should check that `getIssueContentUrl` built from an entry's issue id and digas id resolves to the same `content.html` location the download manager uses in `setUpHashMapForCurrentDownload`.